Several Robolectric tests swap RxJava's schedulers for test schedulers by hand. Each repeats the same reset, register and reset sequence, and each repeats the same restore in a finally block or an @After method. One slip in that sequence leaves stale schedulers behind for later tests. The swap and the restore should each be a single shared step that every test uses the same way.

Right now TreehouseTest's failed-sign-in test calls RxJavaPlugins.getInstance().reset() and then registerSchedulersHook with a hook whose getIOScheduler returns a TestScheduler. It then calls Schedulers.reset() so the cached schedulers are rebuilt from the hook. In its finally block it resets both again. QuizActivityTest and ChallengeActivityTest copy the same sequence, only overriding a different scheduler. The order is easy to get wrong. If the plugins are not reset first, registering throws because a hook is already registered. If Schedulers.reset() is skipped, the old schedulers stay cached.

I'll put the two halves in AppDriver, which the tests already share. One method takes the hook and does the reset, register and reset. A second method puts the real schedulers back. The tests keep their try/finally or @After structure, so restoring still happens when an assertion fails. This test then drops its RxJavaPlugins and Schedulers imports.

While I'm in AppDriver I'll also give it a small helper for drawable URIs, since the android.resource URI string is repeated across the tests. The behaviour to keep is the same: the sign-in failure still reaches Crashlytics once io.triggerActions() runs.